The fragment that decrypts all messages passes bare integers for screen transitions and for its navigation drawer item. It uses 2 when going back to the menu, 1 when moving forward, and returns 5 as its associated item. Nobody can tell what these numbers mean without digging into the activity. The numbers are also easy to get wrong or to let drift apart. The wanted outcome is that these values read by meaning and stay in step with how the main activity defines them.

Today DecryptAllFragment calls replaceMainFragment with literal transition codes. It passes 2 from the back button that returns to MenuFragment. It passes 1 when opening ChooseFileLocationFragment with the "message_to_save" bundle, and 1 again after saving a code, where it jumps to MenuFragment with id 0. getAssociatedItem returns 5. The meaning of these numbers lives in MainActivity, and MainActivity itself still selects the drawer item with a literal 0 after updateNavigationDrawer. I'll give MainActivity named public constants: TRANSITION_BACK, TRANSITION_START, DECRYPT_ALL_ITEM and MENU_ITEM. The fragment and the activity then refer to them instead of the literals. I'm putting the constants on the activity rather than on SuperFragment or in a separate class, because the activity is what interprets the transitions and owns the drawer. That means the fragment needs an import of MainActivity.

The constants must keep exactly the old values: TRANSITION_BACK is 2, TRANSITION_START is 1, DECRYPT_ALL_ITEM is 5 and MENU_ITEM is 0. If they don't, animations or drawer highlighting change without any visible error. The first argument in the save path stays a literal 0. That is an id, not a transition, so I'm leaving it as it is. Other fragments probably use the same literals and should get the same treatment; they still need a look. A test should check that the decrypt-all screen still highlights its drawer entry, and that the back and forward animations behave as before.